The settings screen wires its rows through binding fields named after the layout ids, but the settings binding is being renamed so its fields carry the names callers use. The activity has to follow the renamed fields so it still builds, and every row must open exactly the screen it opens today.

Right now the activity attaches a SettingsClickListener to each row, with REQUEST_CODE + 1 through + 5 on llBlocklist, llFeedback, llRate, llAboutus and llAccountDeletion. The back arrow gets REQUEST_CODE, and a back-press callback is registered. The binding keeps its constructor order, which follows the ids, but renames the fields. That gives this mapping: llAboutus becomes llRateUs, llAccountDeletion becomes llShareApp, llBlocklist becomes llLanguage, llFeedback becomes llNotifications, and llRate becomes llClearCache. So I move each request code to the renamed field that holds the same view. That means + 1 on llLanguage, + 2 on llNotifications, + 3 on llClearCache, + 4 on llRateUs and + 5 on llShareApp. This keeps whatever SettingsClickListener does for each code tied to the same row.

I could keep the old field names or add aliases instead. But the other screens' bindings, such as the call-end summary and display screens, are getting the same treatment, so following the renamed fields keeps everything consistent. One catch is that the new names no longer describe where a row leads. For example, llLanguage still opens BlockedUserListActivity. I must not rewire by meaning. The test should pin the mapping:
- llLanguage, llNotifications, llRateUs and llShareApp open the blocked-users, feedback, about and delete-account screens, in that order.
- llClearCache yields a "market" intent.
- Back finishes the activity.